The network message code uses bare numbers for the server and client action codes, such as serverAction 2 when a new network game is requested from an invitation. Readers can't tell what each number means, and the values can quietly drift apart between senders and handlers. Each code should have a readable name that is used everywhere it appears.

When an invitation is accepted, GameFunctions builds a JSONObject with serverAction set to the literal 2, the amount (betAmount, or the current game amount if none is given) and the opponent, then passes it to NetworkFunctions.sendMessage. The same kind of magic numbers show up elsewhere. LocalHand sends action 3 or 4 with serverAction 4, and RemoteHand switches on action 3 and 4. Nothing in the code ties these numbers to their meaning, so a typo would go unnoticed.

I'm adding named int constants in a ServerAction class, alongside a ClientAction class. Using plain int constants rather than an enum keeps the JSON wire values exactly the same and still works as case labels in RemoteHand's switch. This file only needs to import ServerAction and use NEW_NETWORK_GAME in place of 2. A test should check that the message sent still carries serverAction 2, and that PLAY_CARD, PICK_CARD and SEND_TO_OTHER are still 3, 4 and 4.